The layout node still types its owner callback with the project's own Mapper interface, and it passes an in-house empty-map constant to measure.layout. Other parts of the codebase are moving to the standard Kotlin function and collection types. This node should do the same, so that callers handing it ordinary Kotlin lambdas and maps line up without adapters.

Right now ScaledLayoutNode declares its owner field as Mapper. Its measure path reads the child's width and height from placed, wraps this and placed in a RequestHandler with tag 25, and calls measure.layout with EmptyMaps.NONE as the alignment-line map. Similar classes such as SlideSpec, ConfiguredHandler, SuspendContinuation and ListJoiner are switching from Mapper to kotlin.jvm.functions.Function1. PaddingModifier is also replacing its empty-map constant with MapsKt.emptyMap(). This node falls out of step with those unless it changes too.

I'll retype owner as Function1 and pass MapsKt.emptyMap() instead of EmptyMaps.NONE. The measurement logic and the RequestHandler tag stay exactly as they are. Whatever assigns owner probably needs a look to confirm it now supplies a Function1. A test should check that the reported size still equals the child's measured size and that the alignment-line map is empty.